The main screen's item bounce animation is driven by spring types and calls with unclear single-letter names (such as `b.b.a.d`, `a()`, `b(0.0)`). Nobody can tell what each call does, so the click animation is hard to maintain or tune. I want this code written against the Rebound spring library's readable public API, with the animation behaving exactly as it does today.

Today `onCreate` builds one chain per entry in a loop starting at index 1. Each chain gets a `MainItemAnimListener` for item `i - 1` through `a(...)`, and then `a(0)`. From how the listener and `SlideInAnimator` use the same types, I read `a(listener)` as adding a spring and `a(0)` as choosing the control spring index. In `onClick`, `a().a(1.0).b(0.0)` takes the control spring, sets its current value to 1.0, and sets its end value to 0.0. The listener's `c` and `d` callbacks work as update and at-rest hooks, so `springAnimating` is true while the spring moves and false once it settles. I will map each call one-to-one onto `SpringChain.create`, `addSpring`, `setControlSpringIndex`, `getControlSpring`, `setCurrentValue` and `setEndValue`. Nothing about the motion should change, including the early return when any animation flag is set.

The field type of `itemSprings` changes, so `MainItemAnimListener` has to move to the same library types at the same time. `SlideInAnimator`'s public field also gets a new name, so anything else that reads it still needs a look. A test should check that clicking an item moves its translationY from `itemOffset` back to 0. It should also check that `springAnimating` clears at rest and that clicks made while it is set are ignored.